On the two-column account picker, tapping kinds quickly on the left can leave the right column showing accounts for a kind that is no longer selected. Every tap fires its own request, and whichever reply arrives last wins, even if it belongs to an earlier tap. Replies that arrive after the screen closes still reach the old lists through static fields, which keep the closed screen alive. When the kind list comes back with an error status or empty data, the loading dialog stays up. The right column should always match the current selection, late replies should do nothing, and the dialog should close.

Today MyHandler is a static class holding a weak reference to the activity, but it reaches the context, the activity and both adapters through static fields. Case 3 parses the kind list and, for the kind whose status is set to 1, immediately asks for its accounts with a fresh MyHandler. Case 4 parses an account reply and replaces gzhList. A tap on a kind also sends getGzhByKindID with yet another fresh MyHandler and redraws the left selection at once, while the right side keeps the old items until a reply lands. Nothing ties a case 4 reply to the tap that caused it, so replies applied in arrival order can overwrite the newest kind's list with an older one.

The messages probably carry only the raw response string, not the kind id, so I can't compare ids cheaply. The handler object itself already makes a good per-request token: each request gets its own instance. I'll keep the most recent one in an instance field, gzhHandler, set on every tap and also in case 3 when the first kind is fetched automatically, and have case 4 drop the message unless `this` is that handler. Removing messages from older handlers wouldn't help, because the HTTP call posts the reply later and that request can't be withdrawn from here.

The second problem is lifetime. The static fields outlive the activity, so a late reply updates adapters of a dead screen and holds it in memory. I'll add onDestroy that dismisses mDialog if it is showing, nulls the dialog, both adapters and selectgzhTwoListActivity, and points mContext at the application context so anything still reading it doesn't keep the activity alive. This has to run only when selectgzhTwoListActivity == this; if a newer instance has already been created and taken over the statics, the older instance must not wipe them.

With the statics cleared, cases 3 and 4 need guards: skip when the weak reference is empty or when it isn't the current selectgzhTwoListActivity. That also covers a reply aimed at an old instance landing after a new one has started. Case 4 additionally checks gzhHandler. Other cases in the handler still read the statics too; they probably need the same guard, which is worth a look.

In case 3, the early return on a non-200 status and the break on an empty data array both leave mDialog showing. I'll dismiss it, null-checked, on both paths. When case 4 drops a stale reply I don't touch the dialog; the reply to the latest request is expected to close it in its normal path, though I should confirm case 4 actually dismisses it.

A test should pin down that two taps whose replies arrive in reverse order leave the right list showing the second kind's accounts; that a reply delivered after onDestroy changes nothing and doesn't throw; that destroying an older instance after a newer one exists leaves the newer instance's statics intact; and that an error status or empty data in the kind reply closes the loading dialog.